Several job tests reach the backend through a helper imported from the mine-profile test class: PopupGatesTest, UserProfileJobTest, ShopEntriesJobTest and VisitorsJobTest. They use it for sms-login, register-step1, profile and payment calls. The backend call should come from one shared place used by every job test, so the call sites stop depending on one unrelated test class and behave the same everywhere.

Right now PopupGatesTest statically imports `post` from MineProfileJobTest. In aManWhoHasNotPaidTheThresholdIsSentToItFromAProfile it uses that to log the woman in through api/app/sms-login and take her user_id. It logs the man in the same way, copying his access_token and rong_cloud_token into the configs, and then calls api/app/register-step1 with gender "1". The other job tests do the same thing with the same import. The shared call I want to use is `backend` from PhoneLoginJobTest, so I switch the static import and rename each call site. The arguments stay the same: a path, a token or null, then key/value pairs. Callers still read the result as a JsonObject with `.get(...)`.

I only replace the `post` import. The `await`, `page`, `shown` and `tap` imports from MineProfileJobTest stay, since those are page helpers and not backend calls. Before this compiles I still need to check that PhoneLoginJobTest.backend is public and static, and that it matches post's signature and return type. The old `post` in MineProfileJobTest then probably needs removing or redirecting, along with any remaining callers in files I haven't updated yet. A test run should show the gate test still sends the unpaid man to the threshold page, with the woman's id and the man's tokens coming back from the backend as before.